The category product list and the search results page use SmartRefreshLayout with pull-to-refresh and load-more listeners, but they show no visible refresh header or loading footer. Users get no feedback while a page reloads or the next page loads. Both screens should show a standard header and footer.

In CategoryProductsActivity, the refresh layout gets an OnRefreshListener that calls load(1) and an OnLoadMoreListener that calls load(pageNum + 1). Nothing on the layout sets a header or footer, so pulling down or reaching the bottom gives no visual cue while the request runs. SearchActivity has the same setup. There is probably no global default header or footer creator registered for SmartRefreshLayout, though that needs a check in the application setup. If one exists, a per-screen setting overrides it.

I set a ClassicsHeader and a ClassicsFooter on the layout in code, right before the listeners and the first load(1). Registering a global default creator would affect every refresh layout in the app, which may not be wanted. Declaring the views in XML would work equally well, but setting them in code keeps the two activities consistent. The classic header and footer live in separate SmartRefreshLayout modules, so the build file probably needs those dependencies added.

A check should confirm that pulling down shows the header and reloads page one, and that load-more shows the footer and fetches the next page.